Scale models are misdetected during device scanning when the advertisement byte used to pick the calculation type has its high bit set. Such bytes always read as if the selector were "11", so the config's default type is kept when Alternate8 or Alternate8_0/Alternate8_4 should be chosen. Also, in the non-"FF" branch, a short advertisement payload can crash the scan by reading a second byte that is not there. Both should behave correctly.

In DeviceScanTask, two places turn an advertisement byte into an 8-character binary string and take positions 3..4 as a calculation-type selector. The first uses the last byte of advData; the second, in the branch where sign is not "FF", uses advData[1]. Both call Integer.toBinaryString on byte.toInt(). A Kotlin Byte is signed, so any byte of 0x80 or above sign-extends to a negative Int, and toBinaryString returns 32 digits. "%8s" only pads and never truncates, so substring(3, 5) then reads sign-extension ones and always gets "11". The existing comment even notes this. The real bits 3..4 of those bytes are ignored, and the device silently keeps the config's type. The fix is to mask with 0xFF before converting, so the string is always exactly eight digits of the unsigned byte. I prefer that to slicing the last eight characters of a long string or special-casing negatives, because it matches what the comment already claims about zero-padding. I also rewrite the first comment so it no longer describes the sign-extension result.

In the second branch, the comment says advData needs at least two bytes, but advData[1] is read with no length check. I guard that else with advData.size > 1, so a one-byte payload no longer throws. What a short payload should produce in that case probably deserves a look. Tests should cover 0x08 giving "01", a high byte such as 0x88 also giving "01" rather than "11", 0x80 giving "00", and a one-byte advData in the non-FF branch not throwing.